The scan classes reach their null-parameter checks and list building through several different local helper packages: `providers.*` in this scan task, `runtime.*` in other places, and one more with names that are hard to read. Because of that spread, the same helpers appear under many names, the code is hard to follow, and the project depends on runtime shims that nothing else needs. I want every affected class to call the Kotlin standard library directly for these checks and lists. Scanning, cancelling and result delivery should behave exactly as they do now.

The scan task currently imports `Preconditions` from `providers.jvm.internal` and `ListUtils` from `providers.util`. `isRunning`, `cancel` and `start` each check `scanType` with `checkNotNullParameter`. The anonymous `ScanCallbacks` checks `type`, `internalType` and `path` in `onFileFound`, and `type` and `internalType` in `onScanComplete`. `release` checks `this`. When the scan finishes, a `FileScanListener` gets `ListUtils.listOf(cache)` together with the `cancelled` flag. The scan logic itself is fine. The trouble is only that these helpers come from a package the rest of the project does not share.

The Kotlin standard library already provides `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`, and the companion classes are moving to those same two. So I swap the two imports and rename each call site. The argument names stay as they are, so any null failure still names `scanType`, `internalScanType`, `scanPath` and so on. The `release` check on `this` can never fail, but I leave it in place. I also keep the order around `cancelled = true` before `stopScan`, and the order that clears `running` only after the listeners return.

I could use `Objects.requireNonNull` and `Collections.singletonList` instead and avoid the Kotlin runtime. But the duplicate-scan callback, the scan controller and the selection activity all move to the Kotlin classes at the same time, so using one vocabulary everywhere is what makes the code readable. I still need to confirm that `Preconditions.checkNotNullParameter` throws the same exception type as the Kotlin intrinsic does. If a caller catches the old type, it has to be adjusted.

One edge case is `listOf(cache)`. `CollectionsKt` has both a single-element overload and a vararg overload. When the argument is an array, Java treats it as the vararg array itself, so if `cache` were an array, the listener would receive a list of its elements rather than a one-element list that holds the array. I need to check the declared type of `cache` and whether the old `ListUtils.listOf` expanded arrays. The duplicate callback passes an explicit `CacheItem[]`, which is a different situation.

Everything has to migrate together: the remaining users of the `providers`, `runtime` and other helper packages, including the `Ref.ObjectRef` and `Lambda`/`Function1` replacements elsewhere. Only then can those shims be dropped, and the Kotlin stdlib has to be on the build path. A test should pin down several things:
- Passing null `scanType` to `isRunning`, `cancel` and `start` throws.
- A completed scan delivers to a `FileScanListener` a one-element list containing the cache, along with the correct `cancelled` value, including after `cancel`.
- `isRunning` still reports true while the listener callbacks run.